SliderChangeHandler is hard to read because its field names don't match their contents. $zoomRange holds the UvcCameraViewModel. $viewModel and $zoomLatch hold MutableStates. $style holds a ShaderOption. The constructor parameters and the two floats in invoke have generic names. A doc comment exists only to warn readers about the mismatch. I want names that say what each value is, so the comment can go and nobody passes the wrong state by mistake. Behaviour must stay exactly as it is.

Right now the handler stores six captured values. The UvcCameraViewModel sits in $zoomRange, the ShaderOption in $style, and the two trailing MutableStates in $viewModel and $zoomLatch. invoke reads two Floats, clears $startDate, then launches a SetRangeJob built from the view model, the shader option, both floats and the two states, with a trailing null and the flag 3. The names mislead badly: a field called $viewModel that is not the view model is a trap. That is the only reason the class carries a warning comment instead of being self-explanatory.

I'll rename by type and by role as far as I can tell it. $viewModel becomes the view model and $shader the ShaderOption. The two states become $viewSizeState and $failedState, which is my best reading of what SetRangeJob probably does with them; I should check that against SetRangeJob's own parameters before settling. The floats in invoke become low and high because they describe a slider range. An alternative is to keep the names and expand the comment, but the same clean-up is happening elsewhere: DeviceReceiver and HazeSettingsContent are dropping similar "names are crossed" comments. Renaming is the consistent choice.

The risk is purely ordering. The constructor argument order must stay (scope, startDate, viewModel, shader, viewSizeState, failedState) so existing call sites compile and mean the same thing. The SetRangeJob argument order must also stay, with the state that used to be $viewModel going fifth and the one that used to be $zoomLatch going sixth. The comment about $startDate being cleared before the launch still holds and stays. A test should confirm that invoke nulls $startDate and that SetRangeJob receives the same view model, shader, floats and states in the same positions as before.